Several Robolectric tests click or read a view inside a RecyclerView row. To make sure the row is laid out first, they call rowText just for its side effect and throw away the returned text, then repeat the findViewHolderForAdapterPosition lookup by hand. This is confusing and easy to get wrong. Tests should get a view from a laid-out row in one clear step.

Right now rowText in AppTest does two jobs. It measures the list at 1080 wide, capped at 20000 high, and lays it out, then returns the text of a TextView. Tests that need to click a button or a row container, or read a CheckBox, call rowText only to force layout and then repeat the view-holder lookup themselves. In checked and tap, rowText is pointed at R.id.tv_item even though the view used is cb_item or rl_item, so the call exists only for its side effect. One PrepaidTab test also calls list.measure(0, 0) first. Without that layout step, findViewHolderForAdapterPosition can return null.

I'll split the helper. A new inRow does the measure and layout and returns the row's view by id. rowText becomes a thin wrapper that casts that view to TextView and reads its text. That keeps rowText's behaviour for existing assertions, and every click site becomes a single inRow call, including the download button, which currently relies on the layout done by the rowText assertions just before it. The same cleanup applies in PostpaidTest, PrepaidTabTest, RechargeTest and ServicesTest. No new test is needed. The existing ones should keep passing unchanged, which shows that the helper still lays rows out before lookup and returns the same views.